In the carousel, CENTER and FLEX alignment place the selected item wrong whenever the viewport does not start at zero, for example when there is leading padding. The selection point should sit at the real middle of the viewport. Separately, the tap scroll duration default read from attributes should stay correct.

For the CENTER and FLEX cases, selectionPoint is computed as half the viewport length plus selectionOffset. That is a length, not a position. It only matches the true midpoint when viewportStart is zero. With a nonzero viewportStart, such as padding, the selection point lands too early by exactly viewportStart. The fix is to add viewportStart back, so the point becomes start plus half the span plus the offset. The other alignment cases in that switch probably already work from absolute positions, but I should check that they agree with this.

In the attribute-reading code, the fallback for tapScrollDuration calls getTapScrollDuration(). Neighbouring attributes such as longScrollSpeed fall back to their own field. Using the field directly matches that pattern and avoids any extra logic the getter might apply, so the default stays the plain stored value.

A test should use a viewport with nonzero start and check that a centered item's midpoint equals the viewport midpoint plus selectionOffset. It should also check that an unset tap_scroll_duration attribute keeps the prior field value.